Two names in this helper class mislead readers. The second mail helper has a numbered name that says nothing about what it is for. The time formatter's variable is called milliseconds but holds hundredths of a second, and only a comment explains this. Clearer names are wanted, with behaviour unchanged.

The helper sendMail02 copies the support address to the clipboard and shows a success toast. Its numbered name tells callers nothing about which mail flow it serves. I'll give it a name that states its purpose. Because it is public static, every call site in the other files has to be renamed with it, or the build breaks. The body stays exactly as it is.

In the time formatter, milliSeconds is computed as (time_mill / 10) % 100, so it ranges over 0–99. That makes it hundredths of a second, which the comment above it admits. Renaming the variable to hundredths makes the comment redundant, so I'll drop it rather than keep documenting a wrong name. The zero-padding branch (append '0' when below 10) and the rest of the formatting stay the same. A test should pin the output: for example, 50 ms gives "05" and 990 ms gives "99" in time[1], the same as before the rename.